The report fragments have confusing local variable names. In the bank transfer report, the XML parser local is called ReportPerser, which is misspelled and capitalized like a type. The view inflated for PDF export is called promptsView, though it holds the report list and is not a prompt. Rename these locals so the code reads clearly, with no change in behaviour.

In BankTranferReportFragment, loadXmlFromNetwork creates a ReportXMLParser in a local named ReportPerser, then calls parse on it inside a try/finally that closes the stream. The name is misspelled, and its capital letter makes it read like a class or a static call. DownloadViewAsPDF inflates rv_bank_item_list into promptsView. It then finds the RecyclerView in it, sets the adapter over arrayEntry, and passes the view to PdfGenerator via fromView. Nothing about that view is a prompt. I'll rename the locals to parser and reportView and update each use. The rename stays inside the method, with no signature, field or behaviour change, and the stream handling and PDF builder chain stay exactly as they are.

AEPSTransferReportFragment has the same pattern, and there it is worse: its parser local is named ReportAemsXMLParser, the same as its type, so ReportAemsXMLParser.parse looks like a static call. I'll rename it to parser too, and rename its mInflater to inflater, so both fragments use matching parser names. Other report fragments probably share this shape and still need a look. Because this is a pure rename, a successful compile is the main check. An existing run of the report load and PDF export should behave the same afterwards.